The thumbnail download task in DownloadThumbnail has small readability problems. An IOException that is caught and then printed is still named "ignore", which misstates how it is handled. A bare tempFile.exists() call throws away its result and so does nothing. Both should be cleaned up without changing how downloads behave.

When fetching the remote file size, DownloadThumbnail catches IOException under the name "ignore" but then calls printStackTrace on it. So it is not ignored, and the name misleads anyone reading the handler. I'll rename it to "e", which matches the e1 style used further down. Later, before reading downloadedBytes from tempFile.length(), there is a standalone tempFile.exists() whose boolean goes nowhere. It has no side effects, so deleting it cannot change behaviour.

I could instead wrap the length read in an existence check. I'm not doing that. File.length() already returns 0 for a missing file, and branching on it would be a behaviour change, which is outside this cleanup. The rest of the resume logic, including getTotalFileBytes and the totalBytes == 0 check, stays untouched. No new test is needed beyond confirming that existing download and resume paths behave as before, including when no temp file exists yet.